The top-story binding code talks to the database query builder and to Picasso through unclear single-letter members such as `queryBuilder.a.a`, `k()`, `request.d = true`, `a()`, `b.c` and `i()`. Nobody can tell what these calls do, and they break easily. The same bindings should instead use the libraries' normal, readable calls. The vintage lookup, the image fitting and cropping, and the profile border transformation should keep working as they do now.

Right now `GenericTopStoryBind` builds a query on the user vintage DAO and calls `queryBuilder.a.a(...)` with an `Id.eq` condition on the first activity item's `object_id`. It then reads the result with `k()`. For the images it loads `variation_large` through Picasso, sets a field `d` to true, calls `a()`, and for the profile image passes the bordered transformation through `b.c(...)`. It finishes with `i(view, null)`. From how they are used, these are probably the where-clause, list, fit, center-crop, transform and into operations. I'll replace each with the named public method: `where`, `list`, `fit`, `centerCrop`, `transform` and `into`. A thin wrapper would only add one more layer on top of names nobody can read, so direct calls are better. The call order and the arguments stay exactly as they are, so the images and the query result should not change.

`SameTopStoryBind` uses the same pattern for its query and its label image, so it needs the same treatment. Other story binders probably do too and still need a look. The first-item lookup `activityItems[0]` is not part of this work. A test should check three things: the query still returns only the vintage whose id matches the first activity's `object_id`, both images are requested with fit and center-crop, and the profile image also gets `PicassoHelper.borderedProfileImageTransformation`.